In ContentUnionAdapter, the Movie branch of EntityReflectedFragment is read and written through a generic adapter. That adapter does not match what EntityReflectedFragment.OnMovie holds, which is a __typename plus the program-details fragment fields in the same JSON object. Movie results should parse and serialize into that shape correctly.

Right now ContentUnionAdapter checks whether the Movie type condition matches __typename. If it does, it rewinds the reader and calls TypedRefAdapter2.fromJson for onMovie, and toJson uses TypedRefAdapter2 in the same way. That adapter is probably a shared one whose field layout differs from OnMovie. OnMovie carries __typename and a movieFragment built by ProgramDetailsAdapter. I'll write a dedicated EntityReflectedFragmentOnMovieAdapter. Its fromJson selects __typename, rewinds, and hands the same object to ProgramDetailsAdapter. Its toJson writes __typename and then lets ProgramDetailsAdapter write into the same object with no name of its own. Then ContentUnionAdapter points at that adapter in both directions.

Two edge cases follow from this design. The reader has to support rewind, because it is rewound once before the Movie branch and again inside the new adapter. A missing __typename fails at typename!!.

Other fragments, such as ShallowEntityFragment, probably need the same kind of per-branch adapter, and I still need to check them. A test should round-trip a Movie object through toJson and fromJson and assert that onMovie's __typename and movieFragment come back intact.